The invite event bubble in form cards builds its own separate reference for opening a link. It should reuse the shared link-opening reference, which opens the URL through the context holder. That reference must then work as a general one-argument function that returns a value, so the bubble can pass it wherever it is needed.

Today OpenUrlReference is typed as (String) -> Unit. Its invoke casts the bound receiver to ContextHolder, which throws ClassCastException for any other receiver. It then builds an ACTION_VIEW intent for the parsed URL, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The remembered reference in FormCardBubbleLambda is instead an instance of a separate class with an unclear name. It is built with the same arguments: arity 1, the context holder, ContextHolder.class, "open", and the signature "open(Ljava/lang/String;)V". I want that call site to construct OpenUrlReference directly and drop the duplicate. To make it fit where the bubble consumes it, I am widening the type to (String) -> Any?. invoke now returns Unit explicitly, so callers still get the same value back and the side effects stay identical.

I am not keeping a second class only to paper over the type mismatch. The remember logic stays as it is: the reference is rebuilt only when holderChanged is true or nothing has been remembered yet. Other users of OpenUrlReference probably still compile against the wider type, but that needs a look. A test should pin down three things: invoke returns Unit, the started intent has ACTION_VIEW with the given URI and the new-task flag, and a non-ContextHolder receiver still throws.